Invoice postings go to the wrong side for anything but a plain sale. A credit purchase from a supplier debits the supplier as if it were a sale, instead of crediting him and debiting the purchases account. A sales return opened from a customer's account actions is posted like another sale, so the customer owes twice instead of being cleared. A cash sale whose party field has been cleared is not charged to the cash account. Each invoice type should post its proper entry, because balances and statements depend on it. Tests should prove the balances.

The posting coroutine, SubmitInvoiceCoroutine, decides the kind of entry by comparing invoiceType to exact strings: "مشتريات" or "شراء" for a purchase, "مردود" or "مرتجع" for a return. Its own comment admits that any other value, returns included, falls through to the sales branch. The screen, though, produces longer names such as "مشتريات آجلة", and a return's type contains "مردود" but is probably not exactly that word. So a credit purchase is posted as a sale and the supplier ends up debited, and a return is posted as one more sale. The stock side already matches types with contains, which is why stock moves correctly while the journal does not.

I want the posting side to match the same way the stock side does, by contains. That is the smallest fix that agrees with existing behaviour. A lookup table of every type string would be tidier in theory, but it would drift from whatever the stock side accepts. For returns I don't want a third branch that rebuilds the entry. A return is its sale or purchase undone, so once the lines are built I swap debit and credit on every line, just before repo.saveSalesInvoice. A purchase return then reverses a purchase and a sales return reverses a sale, all from the same branches.

There is an edge case here. A type like "مردود مشتريات" now counts as both a purchase and a return, which is what I want: the purchase entry, swapped. The credit-limit check runs only when the invoice is neither a purchase nor a return. Because of that, credit purchases and returns now also skip the limit, which is the right behaviour.

The cleared-party case is a separate bug in InvoiceActionListener. When no account is selected, it searches invoiceActivity.accounts for a name matching the trimmed party text, and it does this even when the text is blank. A blank text probably matches the first account it meets, so the sale lands on an arbitrary account. I'll only run that name search when the text is non-empty, and leave a blank party to resolveDefaultAccount's rule, which should give account 1.

The tests should pin balances, not just invoice types. The sales-return test should open the screen for a customer the way the account actions do, passing TARGET_ACCOUNT_ID and ACCOUNT_ID. It makes a credit sale first, then a return with INVOICE_TYPE "RETURN". It then checks that stock is back to 10 and the customer's balance is 0, and that the type still contains "مردود". A purchase test seeds the default accounts, where account 7 is the purchases account. It enters a line of 10 at 9 through the quantity-and-price dialog, then expects the type "مشتريات آجلة", stock 20, the supplier at -90 and account 7 at 90. A third test clears the party, picks "مبيعات نقدية", and expects the invoice on ScreenTests.CASH_BOX.

To support this, the shared SalesScreens helper needs its save-and-wait step split out as save. A purchase line opens a dialog before it can be saved, so that test can't use addAndSave directly. I also want a small balance helper that reads the account through getAccountEntityDirect. Opening the screen has to wait until selectedAccount is set, because the account is picked asynchronously.